The date series chart class is hard to read and easy to break. A field named `values` holding tracked step indices is shadowed by a method parameter also named `values`, so the same word means two things within one method. The label-building method names its last parameter `upperSeriesID`, though it is compared against tracker label, value and time positions. Comments and a local in the time section talk about the "series name" when they build a formatted value. Clean this up so names describe what they hold, with no change in chart behaviour.

Right now the class keeps a `double[] values` array, initially sized 1000, with a `valueCount` counter. The array is not chart data. It records the step index of each timestamp read while tracking is on, so the steps can later be passed to `setTrackingIndex`. The method that takes data and timestamps also has a `double[] values` parameter. Inside it, `values == null` and `values.length` mean the parameter, and `this.values` means the field. The resize check `this.values.length < valueCount + values.length` mixes both in one expression. That is correct, but a reader has to stop and work out which is which, and a missed `this.` would quietly change the meaning.

I am renaming the field to `trackedSteps` and the counter to `trackedCount`. That says what the array holds and removes the shadowing, so the `this.` qualifiers no longer carry meaning. I could instead rename the parameter, but it really is the incoming values, and the field is the misleading name. Every use has to follow the rename. That covers the constructor, `reset`, both resize blocks and their `System.arraycopy` calls, the two places that append a step, and the loop that replays tracked steps into `setTrackingIndex`. The resize arithmetic stays the same. It allocates the needed size plus 1000 and copies the old contents.

In `buildLabel`, the last parameter `upperSeriesID` is compared only against `getTrackerLabelPosition()`, the adjusted `getTrackerValuePosition()` and `getTrackerTimePosition()`, and it picks the separator when it equals 3. It is a label position, not a series ID, so I am calling it `position`. The time section of that method declares a local `name` and is commented as adding "the series name". It actually builds `formatValue(index, getValue(index, i))` with a prefix and suffix. I am renaming the local to `value` and fixing the comments to say so. I am not changing what that block computes, only how it reads.

Two small tidy-ups come along. `labels[step] = new String(date)` makes a pointless copy of a string that is already fresh from `displayFormat.format`, so I will assign `date` directly. The `(double[]) null` cast in the call that clears tracking indices looks redundant. Whether it can go depends on whether `setTrackingIndices` is overloaded in the parent class. If another overload takes a reference type, a bare `null` becomes ambiguous and will not compile. I need to check the superclass before dropping the cast.

`buildLabel` is protected, so subclasses may override it. Renaming a parameter does not affect overriding or callers in Java, so that is fine. Nothing outside the class should reach the private fields. The edge cases stay as they are. Null or empty input still returns early. The replay loop is still bounded by both the array length and `trackedCount`. `reset` still sets the count to zero without reallocating the array.

Since this is meant to be a no-behaviour change, a test should pin down the existing behaviour. With tracking on, feeding timestamps should produce tracking indices in the same order as the steps recorded. Feeding more than 1000 timestamps should keep all earlier entries across the resize. After `reset`, re-enabling tracking labels should set no stale indices. Turning tracking labels off should still clear the indices. Label text built for each tracker position should match what it produces today.